The log upload task in the API client can't be read as it stands. It imports unnamed types like h_2 and x_2, calls helpers such as b1.d_2.F, b1.d_2.G and ng.b_2.c, and passes an opaque h_2() into every request execute. No one can tell from the code what HTTP body or logging it uses. The client it depends on is moving to plain OkHttp and Timber names. The upload task should read the same way and keep exactly the same behaviour.

Right now LogUploadTask gets the server's log level from /application/log/level, unless a cached level is still valid. It then builds a JSON array of the logs at or above that level and writes a debug-level message (priority 3) saying it is sending the batch. After that it POSTs the array to /application/logs/ with a Content-Type of application/json. The body is built by encoding the payload with the request's charset. Then comes an offset/count check through ng.b_2.c, then an x_2(null, bytes, length, 0) construction, and finally builder.e("POST", body). Any exception goes to b1.d_2.G. Both execute calls also pass a fresh h_2(), whose role is unclear.

OneApiClient now keeps an OkHttpClient built through OkHttpClient.Builder and logs through Timber. So I'll map these calls onto their OkHttp and Timber meanings. x_2 becomes RequestBody, built with bytes.toRequestBody(null, 0, length). The range check becomes okhttp3.internal.checkOffsetAndCount, and builder.e becomes builder.method. The two log calls become Timber.Forest.log(3, ...) and Timber.Forest.e(e). I'm keeping the explicit check and the null media type so the body and its headers come out the same. The content type still comes from the setHeader call. I drop the h_2() argument, so ApiRequest.execute has to take only the client. That signature, and any other callers still passing a second argument, need a look.

Edge cases worth keeping. An empty payload leaves body null, and method("POST", null) is still reached. On OkHttp that probably throws, and the existing catch will log it. An error in body building is logged and does not stop the request from running. A test should check three things: the POST carries the exact JSON bytes with a Content-Type of application/json, the level request and cache path behave as before, and the debug message still names the level.